The row adapter used by the IP information screen cannot be trusted when it has no data. If the address lookup returns something that is not an object, the screen should simply show no rows rather than fail. An adapter created without a list should report zero items.

The IP info screen fills its RecyclerView through RecyAdapter. When the address service answers with something that is not a JSON object, such as an HTML error page, there is probably no list to hand over, and the adapter ends up built with null. Its itemCount probably reads the size of that list directly, so the RecyclerView's first measure after the lookup may fail instead of drawing an empty screen. I want itemCount to treat a missing list as empty and return 0. I don't want every caller to guard against null, because the adapter is the one place every path goes through. The map side needs a look too: a lookup that finishes before the map is ready should still leave its marker once the map arrives.

For coverage, I'll extend the existing test in PurchaseTest that already has an activity available. It will construct RecyAdapter(act, null) and assert that itemCount is 0. This pins the null case without any network setup. The screen-level path, where a non-object answer leaves the list with no rows, belongs in the IP info tests next to the map-readiness case.